The request-concurrency limits are unreliable when several requests hit the same service id at the same moment. In the database-backed condition, two first requests can both insert a row, and the returned count is computed locally, so it can drift from what is stored. In the in-memory condition, the shared map loses increments under contention. Separately, MAX_COUNT only loads if the column comes back as Integer or String, so a Long or BigDecimal (as from an Oracle NUMBER) breaks startup. Simultaneous requests should each get a distinct count of 1, 2, 3…, and numeric MAX_COUNT types should all load.

Right now `JdbcConcurrencyCondition.start` selects the current count and treats `Integer.MIN_VALUE` as "no row". It then either inserts with a count of 1 or runs the increase query and returns the selected value plus one. Nothing ties the select and the write together. Two first requests can both see no row and both try to insert. Two later requests can both read N and both report N+1 while the stored value reaches N+2. The in-memory `ConcurrencyCondition.start` and `afterCheck` read and put on the shared map with no lock, so increments and decrements can be lost there too.

For the JDBC side, I'll run the whole start inside one transaction using a `TransactionTemplate` over a `DataSourceTransactionManager` on the same dataSource. The increase update locks the row, and the count I return is read back from the database after the update instead of computed locally. Other requests then wait on that row until this one commits, so each gets its own number. For the missing-row race, I try the insert. If it throws `DuplicateKeyException`, the other first request won, so I fall through to the increase. That relies on a unique key on SERVICE_ID, which I should confirm exists in the schema. Locking in Java wouldn't help here, because several nodes can share the database. For the in-memory map, a `synchronized (map)` block around the read-modify-write in both start and afterCheck is enough and keeps the code simple.

The MAX_COUNT parsing only accepts `Integer` and otherwise casts to String. A Long or BigDecimal column therefore throws a ClassCastException. I'll accept any `Number` and take `intValue()`, keeping the String fallback for character columns.

Whether the row-lock reasoning holds depends on the database isolation level and the exact increase query. That query is probably an UPDATE on SERVICE_ID, but I should check.

In the test, I want a helper that fires 8 requests through a `CyclicBarrier` on a fresh service id each round, for 50 rounds. The sorted returned counts must equal 1 through 8, which catches both the duplicate-insert and the lost-update cases. It runs after the existing concurrent-request scenario, so the JDBC test must now scope its final REQUEST_COUNT check to SERVICE_ID '/report/daily'; otherwise the extra rows would break it. I'll also set a target-list query that casts MAX_COUNT to NUMBER(10), so the BigDecimal path in the loader is exercised.